Ring spell patterns still build their crystal bullets from the old basic shot type, while the other spell patterns now use the aimed shot type from the effects package. Having two shot types side by side makes the patterns inconsistent and blocks retiring the old one. This pattern should use the same shot type as the others, with its rings behaving exactly as they do now.

Right now RingSpellPattern imports BasicShot from the danmaku effects package. It builds a BasicShot.Params with crystalSpeed, gc.glow and GameConstants.basicShotLayer. Then, for each of count shots and each of maxRing rings, it spawns a BasicShot from game.basicShots, places it at d.position, sets its angle and attaches a speed change. That change ramps from interval to interval + i * 0.5. The file already imports AimedShot, and other spells such as SpinStreamSpell and RingSpreadSpell are being moved onto it. So I only need to swap the params type to AimedShot.Params, retype the spawned variable, and drop the BasicShot import. The field assignments and the speed-change action stay as they are.

One thing needs checking: whether game.basicShots.create(...).spawn(...) actually returns AimedShot and accepts AimedShot.Params. The pool type lives in another file and probably changes alongside this one. A test should confirm that each ring still fires count shots, and that their final speeds still grow by 0.5 per ring.